The bank account management callback and several view holders use raw types. The callback is declared as a bare Lambda/Function0 and its invoke returns Object, and the bind methods take Object. Callers get no compile-time type checking and need casts. The classes should declare their real generic types.

Today BankAccountManagementCallback extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though all it does is push ResetStateUpdate.INSTANCE into the fragment's view model. I want the class to extend Lambda<Unit> and implement Function0<Unit>, and I want invoke to return Unit. Then a caller that expects a () -> Unit gets the type without an unchecked conversion. I'm not adding an extra bridge or a separate typed wrapper, because the class is the only place this callback is built. The behaviour stays the same: it still reads fragment.getViewModel() on every call, so the reset goes to whatever view model the fragment holds at that moment.

The view holders need the same cleanup. Their bind signatures should match their BaseViewHolder type argument: Unit for SubmitViewHolder, Integer for the branch and bank/type holders. BankAndTypeViewHolder should also switch from util.CollectionUtils to CollectionsKt.toList. The main thing to check is that everything compiles and that invoking the callback still pushes exactly one reset update to the current view model.